The choose-publications onboarding card no longer compiles, because its observer reads the builder's outer layout through a field name the card builder no longer provides. The card needs to pick up the builder's top-level layout under its current name, so it builds, centres and fills its parent as before.

In the success path, ChoosePublicationsObserver builds an onboarding card: it adds an image, a text block and a "choose" button wired to a DismissClickListener. It then takes the builder's top-level LinearLayout, sets gravity 17 to centre the content, and gives it layout params that fill the parent in both directions. It reaches that layout through builder.root. The card builder now exposes the outer layout as container, so the old reference breaks. The simplest fix is to read builder.container. Adding an alias back on the builder would keep two names for the same layout, which I don't want.

The other files that change alongside this probably include the builder itself. Any other caller that still uses root needs a look too. A test should check that the card's outer layout is still centred and still matches its parent's width and height, with the button present.